Exporting a timeline fails when a clip has an empty range, which is how an import leaves it: the clip is not treated as running to the end of its source, and the export can stall. Untrimmed clips should export whole and the export should complete.

The CacheEntry constructor that takes an Environment copies the start, end and duration straight from the input. For a whole clip the stored range is empty, so getEnd() gives an end that says nothing about where the source stops; the test case is start 0 and end 0. Meanwhile getDuration() probably already resolves an empty range to the source length. That leaves the cache entry with a duration but an end that disagrees with it. Code that runs until the end is reached probably never gets there, or stops at once. Deriving the end as getStart() plus getDuration() keeps the three values consistent for both trimmed and whole clips. It also avoids adding a special case for empty ranges at every caller of getEnd().

Fixing the end is not sufficient on its own. When the source runs out, the track has to report itself finished so the export moves on rather than waiting the way a paused player would. ProgressTrack therefore needs an isFinished override that returns true. The export test should use an untrimmed second clip, with end 0 as an import leaves it. It should check that the exported length includes that clip's whole source. It also needs a timeout, so a stall fails the test instead of leaving it hanging.